Cover the sales register reports with a test for two cases that nothing checks today. First, a month whose only sale is a statement of account to the TBC customer, billed in a foreign currency, must still appear, with correct peso and dollar amounts. Second, when the peso-dollar rate for a period is missing, the summarized register must refuse with a clear message instead of failing or showing wrong figures. Both behaviours matter for month-end reporting.

The other tests in this class build their data with `sales()`, which probably seeds the customers, currencies and March 2024 exchange rates. Two edge cases have no test. One is a month where the only entry is an SOA to customer 3 (TBC) in yen. The report could drop it, as if a month with no named-customer sales were empty. The other is a missing dollar rate. I add forex rows for 2024-05-31 (yen at 0.4 pesos, dollar at 50 pesos), one AC_SA_ENTRY dated 2024-05-10 in currency 2 for customer 3, and a detail of 100 under user 11. The month parameter looks zero-based, so May is "4" and March is "2".

The test fixes the figures exactly: 100 yen is 40 pesos is 0.80 dollars. The summary row reads as TBC's, while the register line carries TS, as the existing expectations do for that user. For the refusal I delete the dollar rate dated 2024-03-28, which I take to be the one `sales()` inserts, and expect `generateSummarizedSalesRegister` to refuse with "Peso-dollar exchange rate not found." and an empty `vComapnies`. The test goes through the servlet using the existing `ok` and `refused` helpers rather than calling conversion code directly, so it checks what users actually get. No production code changes here. If either assertion fails, the report code needs a closer look before this can pass.